When writing XMP metadata into an EPS file, the header section before the BoundingBox is copied wrongly when there are no sorted resources. If a font header exists, the header bytes up to the bounds marker are skipped, and the starting offset is off by one. Both writer paths should produce a correct header. Callers should also move off `ByteStream.toByteArray()`, which is being dropped in favour of `toArray()`.

In both header-rewriting methods, the else branch sets `currentIndex` to 0. Then `currentItemPos` is chosen: if `sortedResources[0]` is null, it is `currentIndex` whenever `fontHeader.length > 0`, and otherwise `boundsInfo.getCounterQ()`. With a font header and no resources, the loop from `currentIndex` to `currentItemPos` therefore copies nothing. Every header byte before the bounds marker is lost. Starting at 0 also seems off by one: the loop reads from `positionStream` once per step, so its start has to match what is already consumed. Probably the first byte is handled before this point; I need to confirm that against the code above the branch.

The fix is to start at 1 in the else branch and, when no resources exist, always run up to `boundsInfo.getCounterQ()`. Changing only one condition would leave the other bug in place. The two methods are near copies, so both need the same edit, or the two paths drift apart. Separately, `ByteStream` is losing `toByteArray`, `getBytes` and `add`, so the `tempStream.toByteArray()` call here becomes `toArray()`. That is the same contents regardless of position, so behaviour is unchanged. Tests should cover an EPS with a font header and no resources, and one with neither. Each should check that the header bytes before the BoundingBox survive exactly, with no byte dropped or duplicated at the start.